UserInfoLoader talks to its view through two different contracts. It casts to UserInfoView to show the user and to UserView for everything else. A screen that implements only the user view contract would crash on the cast when the user is shown. The loader should rely on one view contract. It should also use the same context accessor name as the other screens' views.

Today, when the user info comes back, the loader saves it through UserSettingsStore.getInstance()?.saveUserInfo(user1). It then casts presenter.baseView to contract.UserInfoView to call showUser. In the other branch it casts the same base view to UserView for showLoading and for getViewContext(). getViewContext() supplies the Context for the switch-param RequestCallback. Two casts on one object only work if the view implements both interfaces. That split is the fragility. I want showUser to go through UserView, and the UserInfoView import goes away. I pick UserView, not UserInfoView, because the loader already leans on it for everything else.

The context accessor on UserView becomes getContext2(), the name HomeDataView uses in the vitals loaders. That rename probably has to land in UserView itself and in every implementer, which still needs a look. I also need to confirm that no other caller still uses UserInfoView or getViewContext(). A test should use a fake that implements only UserView. It should check that showUser still receives user1 when the store instance is null. It should also check that the switch-param callback gets the view's context.